The push service class has several misspelled or meaningless names that make it harder to read. The heartbeat timestamp field is spelled "HeatBeat". The mobile network variable is spelled "mobial". A local is named like a member field ("mWifi"). The second alarm setup method is just called "2" with no hint of its purpose. I want these names cleaned up so they say what they mean. Behaviour must stay exactly the same. This is a readability pass on private names only, so nothing outside the class should need to change.

The service keeps a timestamp of the last websocket pong in mLastHeatBeatTime. It sets that field when MSG_WEBSOCKET_PONG arrives. doHeartStuff reads it and calls keepAliveWithPushServer when the elapsed time exceeds Configuration.getHeartBeatPeriod. The logic is fine, but "Heat" is a typo for "Heart". Anyone searching for heartbeat code would miss this field. Renaming it to mLastHeartBeatTime also brings it in line with the getHeartBeatPeriod call it is compared against.

In the connectivity check, the locals from connManager.getNetworkInfo use the "m" prefix (mWifi), which elsewhere in this class marks member fields. One is also misspelled "mobialNetwork". I'll rename them to wifiNetwork and mobileNetwork so the pair reads symmetrically. The state variables stateWifi and state3G could be renamed too, but I'll leave them. They are readable, and widening the change adds noise without clarity.

correctAlarm2 is the second alarm method. It builds a PendingIntent for ACTION_PUSH_UPLOAD and schedules it through mAlarmManager, so its real job is the upload alarm. correctUploadAlarm says that directly and sits naturally next to correctAlarm. I thought about also renaming correctAlarm to something heartbeat-specific, but its body isn't what I'm focused on here, so I'll keep the change narrow. In startService, localIntent becomes plain intent, which matches the convention already used in correctUploadAlarm.

Everything touched is private or local, so the only thing to check is that every reference inside the class is updated. The methods touched are the handler's pong case, doHeartStuff, the onCreate-time call site of the upload alarm method, the method itself, and the connectivity block. startService is public, but only a local inside it changes, not its signature. I should still grep the project for the old spellings in case any reflection or string-based lookup exists, though that seems unlikely for private members. The action strings, like ACTION_PUSH_ALARM and ACTION_PUSH_UPLOAD, and the broadcast wiring stay untouched, so receivers keep working.

Since this is a pure rename, no new test is strictly required beyond a clean compile. If a test exists or gets added, it should pin down that a pong resets the heartbeat timestamp. It should also check that doHeartStuff triggers a keep-alive only after the configured period has passed since the last pong. That makes sure the renamed field is still the one written by the handler and read by the check.